NotificationInboxFragment has renamed its injected fields, so InboxInjector no longer compiles: it still assigns to the old names contextResources, inboxView and viewModelFactory. The injector needs to set the fields under their current names again, so the inbox fragment builds and gets its resources helper, router and view-model factory.

InboxInjector has three static helpers. Each takes a NotificationInboxFragment and writes one dependency straight into a field: the ContextResources handler, the InboxView router and the SingleVMViewModelFactory for NotificationInboxViewModel. The fragment now names these fields resourceHelper, toolbarClickManager and vmFactory. The injector still targets contextResources, inboxView and viewModelFactory, so it breaks. The sibling NotificationInboxTabInjector is being moved the same way, to a field called vmFactory. I will point each assignment at its new field and leave the method names and parameters alone. Callers of injectHandler, injectRouter and injectViewModel then need no edits.

The only thing I will check is that the types still line up. The router field has the clickable-toolbar name toolbarClickManager, and I should confirm the fragment declares it as InboxView or a supertype. I should also confirm the new fields are visible from this class the way the old ones were. The build itself catches any mismatch. A quick test could build the fragment through the injector and check that all three fields are non-null before the first use.